The cursor movement and point placement in the game screen check the pending action against bare numbers like 1, 2, 5, 6 and 8. It is hard to tell which direction or fire key each number means. The input handling should say what it means without changing gameplay.

In `update`, the screen reads `pendingAction` and compares it to 2 and 5 to move `cursorX` by 4, and to 1 and 6 to move `cursorY` by 4. On 8 it stores the cursor position in `track` while `pointCount * 2 < track.length`. These numbers are the MIDP game action values for LEFT, RIGHT, UP, DOWN and FIRE. The key mapping that fills `pendingAction` also assigns them, so I can use `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE` by name. They are compile-time constants with the same values, so behaviour stays identical. I am not adding local constants that would only copy the platform's own.

The import widens to the lcdui package so `Canvas` resolves. The key mapping in the canvas and the fire check in `GameState` use the same literals, so they change together to keep the names consistent. `pendingAction` can also hold raw key codes (48–57, 35, 42) and the values -1 and 12345. None of these collide with 1–8. A test should pin that keypad 4 and 6 move the cursor by 4 and that 5 adds a point only while the track has room.